The promo-code text watcher calls its null checks as Intrinsics.c and Intrinsics.e, and it is unclear what these calls assert. Other classes in the codebase are moving to self-describing names such as checkNotNull and checkNotNullExpressionValue. This class should follow the same naming, so a reader can tell what each check guards. Promo-code button behaviour in the cart and checkout screens must not change.

In FieldTextWatcher, both the cart branch and the checkout branch take the fragment's binding, null-check it with Intrinsics.c, and read applyPromoCode. They then check that view with Intrinsics.e and the message "binding.applyPromoCode". After that they set visibility to 8 or 0, based on the field text and whether the cart already has a promo code. The single-letter names hide what each check does. The adapters and the image slider are being moved to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so this file should use the same names.

I only rename. Intrinsics.c becomes checkNotNull and Intrinsics.e becomes checkNotNullExpressionValue, keeping the same message string. I am not inlining the checks or switching to Objects.requireNonNull, because that would stop this file matching the rest. The visibility conditions, the null-cart handling and the casts stay exactly as they are. I still need to confirm that Intrinsics declares the new names with matching signatures, and look for other callers of the old short names. A test should check that the apply button is visible only when the field has text and no promo code is applied, in both fragments.